When the billing library returns a response code we don't recognise, the code cannot tell it apart from the documented outcomes. We want a simple way to detect codes that are not any known billing response code, so we can log or handle them separately.

Right now the `BillingResponse` companion can classify a raw `responseCode`, for example with `isSuccess`, which just compares against `BillingClient.BillingResponseCode.OK`. Nothing answers the wider question of whether a code is one the library documents at all. A code outside the set currently falls into whatever default branch a caller happens to have. I want one predicate, `isUnexpectedError(responseCode)`, that is true only when the code matches none of the `BillingResponseCode` constants.

I'll list every constant by name: `SERVICE_TIMEOUT`, `FEATURE_NOT_SUPPORTED`, `SERVICE_DISCONNECTED`, `OK`, `USER_CANCELED`, through `NETWORK_ERROR`. I'd rather not write a numeric range check, because that depends on how the values happen to be laid out. "Unexpected" here means unrecognised, not failed. So `OK` and the generic `ERROR` both return false.

If a later library version adds a code, this predicate will report it as unexpected until the list is updated. That is acceptable because the point is to make unknown codes visible. The places that handle billing results probably want to call this, and they still need a look.

A test should check two things. Each listed constant should return false. An integer that is none of them should return true.